The legacy wallet screens test follows the drawer's My wallet row to the wallet, then taps the add-card row and stops once the add-card screen is showing. Nothing checks what comes after that. On add card, the card information dialog has a link meant to open Stripe's security page in the in-app browser, and today that path can break without the test noticing. The test should carry on from add card, follow the dialog's link, and confirm that the browser screen opens and resumes.

The test `theDrawersWalletRowListsTheUsersCardsAndAddsACard` opens the drawer and takes the My wallet row to the wallet screen. It clicks the inner button of the `SecondaryButton` add-card row. It then waits until a resumed `WalletAddCardFragment` appears somewhere in the fragment tree. It throws that fragment away and ends there, so no later step of the add-card flow is covered. The plan is to keep that fragment and use it as the starting point for the link step.

I could drive the card information dialog through its views: open it, find the link and click it. That would tie the test to the dialog's layout. The dialog probably reports the click to add card with a fragment result keyed "LinkClicked", which I still need to confirm in the dialog code. If so, I can post `setFragmentResult("LinkClicked", Bundle())` on `addCard.parentFragmentManager`, and add card's listener will react exactly as it does to a real click. I also need to confirm that the listener is registered on the parent manager and not the child manager. Otherwise the posted result will never arrive. To post it I need a `Bundle` import and must keep the fragment returned by `waitFor`.

Once the result is posted, the test uses the same recursive `all()` walk and the same `waitFor` budget of 50 and 600 to wait for a resumed `BrowserFragment`. That needs the `BrowserFragment` import. The assertion is only that the browser opens and resumes. I won't check the URL, because that belongs to the browser's own arguments. The doc comment should be updated to say that add card here is the graph's rebrand copy, and that its dialog link leads to the browser.